The download step on the mod details screen does not work. The install button does nothing, the "shouldDownload" result is never acted on, and the download prompt handler calls fragment members and shared-state fields that do not exist or are not reachable. I want confirming a file to start the download, show progress, and then switch the button to "unpack" when the download finishes, all against the current details fragment and shared download state.

Right now `DownloadPromptHandler` imports `DownloadState` from `app.state` and calls `showProgress()`, `B()`, `onDownloadFinished()` and `u(...)` on `FragmentDetails`. It also passes `pendingRequest.name` to `Downloader.download`. None of these line up with the fragment as it stands. The fragment is internal, its progress and visibility helpers are private, and the shared state it resets on destroy lives in `state.DownloadState`. That object holds `pendingRequest` as a `LinkItem`, the same type the files dialog writes into. So I point the handler at `state.DownloadState` and use the helpers that actually exist: `showInstallingState()` when the download starts and `showInstallButton()` on completion. I replace `B()` with `isAdded` and `u` with `getString`, and pass the request's `title` as the file name. Adding shim methods under the old names would only hide the mismatch, so I make the existing helpers public instead.

To make this reachable, `FragmentDetails` has to become public. Its button and progress bar need to be public too, along with `updateProgress` and the install and unpack simulations. The observer should then invoke the handler, and the install button should get `DetailsClickListener`.

Completion is still detected only by `current == total`. The `isAdded` check keeps late progress callbacks from touching a detached fragment. `isPrompting` is still cleared right away, before the download ends.

A test should check three things. Starting the download shows the installing state with progress at 0. When current equals total, the button text becomes the unpack string. The title is passed through to the downloader.